When the image view holds a drawable with no intrinsic width, such as a color or shape drawable or a placeholder, its height is measured from that drawable and the configured aspectRatio is ignored. The view should fall back to aspectRatio whenever the drawable gives no usable width.

In onMeasure, any non-null drawable takes the first branch of the when. That branch reads the width from the spec and scales the drawable's intrinsic size to it, capping the result at maxHeight when set. The example in the comment is width 1080 with a 540x300 drawable, giving a scale of 2 and a height of 600. Many drawables report an intrinsicWidth of -1 or 0, so the scale is probably meaningless or a division by zero. Meanwhile the aspectRatio branch is never reached, even though the caller configured it exactly for this case.

I want to keep the drawable as the first choice, but only when it has a positive intrinsic width or when aspectRatio is not set (aspectRatio <= 0). That way a view with no ratio behaves as it does today, and aspectRatio takes over only when it can help. I prefer this guard to rejecting drawables with a bad width altogether. Doing that would change behaviour for views without a ratio, which still need a look in the drawable branch. I also update the KDoc so it says a drawable has priority only when it has an intrinsic width.

Tests should cover four cases. A view with a ColorDrawable and a positive aspectRatio should measure from the ratio. A normal bitmap drawable should still win over aspectRatio. maxHeight should still cap the result. A drawable with no intrinsic width and no ratio should keep its current handling.